The DI factory classes in the groups module, such as DatabaseFactory, are written against unclear short-named types like k70.c_2, l70.a_2 and k70.f_2. That makes them hard to read and maintain. They should use the standard Dagger and javax.inject types, so their contracts are obvious.

DatabaseFactory implements k70.c_2<GroupLocationStore> and holds an l70.a_2<TrackerDatabase> delegate. Its provide method passes the result of GroupsModule.INSTANCE.provideGroupPlacesDao through k70.f_2.e. From how they are used, these look like Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. Nothing in the names says so, though. I'll spell them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep using fully qualified names rather than adding imports, which matches how the rest of the file already refers to these types.

The same mapping has to go into every sibling factory: TrackerDaoFactory, ReceiverFactory, TrackerSourceFactory, CacheFactory, WorkerFactory and PresenterFactory. In CacheFactory, b90.u_2 becomes retrofit2.Retrofit, including in its doc comment. The constructor, create and provide signatures change only in their types, and I expect behaviour to stay the same. The point to check is that the old types really are the same as the Dagger ones. If they are, compiling the component and running its existing wiring tests should confirm that provide still rejects a null from the module.